The messaging service and a few nearby classes still carry explicit casts on values whose types the compiler already knows, such as `(String) data.get("title")`. These casts add noise and can hide real type mismatches. Remove them across these files, with behavior left exactly as it is.

In `EvveTecMessagingService`, `data` is iterated as `Map.Entry<String, String>`, so `data.get("title")`, `data.get("body")` and `data.get("notification_id")` already return `String`. The `(String)` casts on them do nothing. Title and body still fall back to the data payload only when the notification field is null. `notificationId` still decides the request code and notification id, falling back to `body.hashCode()`. Dropping the casts changes none of that. I am not restructuring anything here: no helper for the fallback, no change to the null checks.

The same cleanup applies wherever the declared type already matches. That covers `entryObject.get(...)` into `JsonElement`, iterating `book2.wordIds`, `UserPrefs.codec`, `firstOrNull()` on the sorted stages, `registry.a().get(...)`, and `args.getOrNull(...)`. Each case depends on the source's generic or declared type really matching, so I should confirm it before removing the cast. If I'm wrong the build fails rather than misbehaving. A compile is the main check. An existing notification test with and without `notification_id` should still pass.